The preview dialog's save-to-gallery test only checks that a MediaStore row is inserted with the right display name. It would still pass if encoding the photo failed and the row was rolled back. The test should prove that the image is actually written and kept in the gallery, so a broken save cannot slip through.

Today ImagePreviewDialogTest runs under Robolectric's default graphics mode. It asserts the first insert targets EXTERNAL_CONTENT_URI with DISPLAY_NAME "avatar2.png". That is all it checks of the saved row. The save path probably inserts a pending row, writes the bitmap, then either clears IS_PENDING or deletes the row on failure. With the legacy shadow graphics, bitmap encoding probably isn't real, so the write is not meaningfully exercised. I'll annotate the class with GraphicsMode NATIVE so compression really produces bytes. Then I'll assert two things: that there are no delete statements, and that the first update sets IS_PENDING to 0. That shows the row was kept and published. Checking only the insert, or only the toast, would not tell success from rollback.

Switching graphics mode gives this class its own Robolectric sandbox, with separate statics. PublishActivityTest moves to native graphics too, so it can decode the uploaded JPEGs. TestServer then has to start a server per sandbox instead of trusting the system property a previous sandbox set. Otherwise server() would probably be null in the new sandbox. I'll track that with a marker property, so an externally named server is still respected.